In the country pool panel, the search action should open the text input dialog and apply whatever the user submits as the panel's filter. Right now the object it hands to the dialog's callback no longer matches what that callback accepts, so search is broken.

When the search action fires, the panel builds its dialog title from "editor_pool_search" (falling back to "SEARCH") and seeds the field with filterText, or an empty string if that is null. It then wraps a PoolSearchSetter in a TextSetterCallback. TextSetterCallback now takes an ActivityBridge, where it used to take an EventPickCallback. On submit it reads callback.target and casts it to CountryPoolPanel, so whatever I pass must carry the panel as its target. PoolSearchSetter doesn't fit that signature. The import-source listener already uses ActivityBridge as a general holder, there with the EventEditor as its target.

The smallest fix is to construct an ActivityBridge around this panel and swap the import to match. Adding a second constructor to TextSetterCallback would keep two holder types alive for the same job, so I'd rather not. Anything else that still builds a PoolSearchSetter probably needs a look. A test should check that submitting text updates the panel's filter, that cancel leaves it untouched, and that a null filterText still opens with an empty field.